The device storage class leaks SQLite cursors. Several query paths return or fall through without closing the Cursor they opened. This happens when a device is added, when a Devid check finds no match, when a lookup returns a result or finds none, when a list query runs, and when a password lookup finds nothing. Over time this can cause "cursor finalized without close" warnings and wastes resources. Every query path should release its cursor. The add path also needlessly builds a second database helper, which should go.

Each method in Device opens a Cursor with db.query and then branches. Some branches close it and others do not. In the add method, the cursor is used only for getCount() and is never closed. That method also assigns dh = new DatabaseHelper(context, null) just before the insert even though it keeps using the existing db, so that helper is pointless. In the Devid check, only the "found" branch closes the cursor. The single-device lookup returns info from inside the loop without closing and never closes on the no-match path. The list query closes inside an if block, so it is skipped when that condition fails. The two password lookups close only when they return a password and leak on the empty-string return.

The cleanest fix would be try/finally or closing in the existing finally blocks. But cr is declared inside the try in some methods, and restructuring every method widens the change. Instead I add cr.close() on each exit path: right after getCount() in the add method, on the "not found" branches, before each early return, and after the if blocks. In the list method I move the close out of the if. Exceptions thrown mid-iteration can still leak, which I accept for now. I also drop the redundant DatabaseHelper construction.

Closing right after getCount() is safe because RowCount is already captured. A test should run each method through both the match and no-match cases, for example with StrictMode's leaked-closable detection. It should confirm there are no leak reports and that the return values are unchanged.